The cell lookup routine in CellLocator, which checks the local cache, then Mozilla, then Yandex, is hard to read and review. Its locals have names like d2, e3, q, iX7, c0Var2 and str6. Copies of mcc, mnc, lac and cid are re-read from the entry under new names. It also has needless casts, throwaway string locals and an unused static Companion field. I want the routine renamed and tidied so each value says what it is, with no change at all to what it queries, sends, rounds, logs, caches or returns.

locateCell reads mcc, mnc, cid and lac from the entry and requires all four to be non-null. It queries the loc table for a row with lookupdone = -2 and builds a LocEntry from the cursor if one exists. On a miss it POSTs a JSON body to the Mozilla geolocate endpoint. If that yields nothing, it POSTs a json= payload to Yandex, and it may save the entry at the end. The logic is sound. The problem is that the names carry no meaning. d2 is a DAO, e3 is the cached row, and d3, d4, d6 and d_d2 are coordinates and a scale factor. Twelve column indexes run from iX to iX12. Each web block also pulls mcc2/mnc2/lac/cid and mcc3/mnc3/lac2/cid2 out of the entry again, even though the same values are already held in locals at the top.

I am keeping this to renames and small simplifications rather than restructuring the routine, for example pulling the cursor mapping or the two HTTP calls into helpers. The comments throughout describe exact behaviour: the -2/-1 convention, the radio type mapping, the rounding examples and the geolocate.base override. A pure rename keeps all of those true and keeps the review trivial. So the locals become dao, query, cursor, cached, and idColumn through lookupDoneColumn. The keys become mozillaKey and yandexKey, and the Yandex body becomes payload. The rounding values become lat, lng, latitude, longitude, scale and precision. Both web blocks reuse the top-level mcc, mnc, lac and cid instead of re-reading the entry.

That reuse is the one spot that needs care. Nothing between the start of the method and the web calls assigns to entry's fields, so the values are identical. lac stays an Integer and cid stays a Long, so the string concatenation produces the same text as before. The Mozilla block still reads entry.type itself. The arithmetic changes only in form. Dividing Math.rint(accuracy * 10.0d) by 10000 equals the old cast-heavy version, and the six-decimal rounding keeps the same scale of 1000000. The "ip" check compares against the literal directly, and the log strings "HTTP error:", "jsonException" and "got ip" stay exactly the same.

Scoping also needs a check. Both web blocks now declare clientHolder, mediaType, requestBody, requestBuilder, request, response, body and responseJson. They sit in separate blocks, the else of the cache check and the later dbLoc == null check, so Java accepts the repeated names. The Mozilla block's location JSONObject no longer clashes with anything, because the old String location in the Yandex block goes away. The latitude double stays declared at method scope, as d3 was.

Other things have to line up. Dropping the (HttpClientHolder) casts assumes httpClientLazy is typed as a Lazy of HttpClientHolder, and I still need to confirm that it compiles. Calling clientHolder.client directly makes the OkHttpClient import unused, so it goes. The static Companion field is always null. I need to search the project for any reference to CellLocator.Companion before removing it. The save branch can call locDao().update(entry) inline rather than reassigning dao.

A test should pin down that behaviour is unchanged. A cached -2 row must return its stored values without any network call. With geolocate.base pointing at a local server, the Mozilla request body should match byte for byte, with the radio type mapped for WCDMA, LTE, "CellInfoNr" and the gsm default. Accuracy 1234.56 should give 1.2346. An "ip" answer from Yandex should give the all-zero location. The Yandex payload should quote countrycode and operatorid but not lac or cellid. A non-2xx status should fall through to the next source.